The ValueConsumer listeners name the accepted argument `obj`. That says nothing about what it holds, and it differs from the interface's intent. Rename the parameter to something clearer and consistent across every implementation, with no change in behavior, so the listeners read more easily.

In GridMenuItemClickListener, accept takes an Object named obj and immediately casts it to NavActionMenuItemView. It then walks the MENU_LISTENER callbacks from the action menu view's model, casting each one to SearchInputListener. The name obj is generic and tells a reader nothing. The other ValueConsumer implementations use the same name, including SearchQueryListener, ModelUpdateListener, ModelResetListener, EtaPanelConstraintsApplier, MainMenuPanelAnimator and SearchFilterApplier. I want them all to say value, since that is what a consumer receives.

This is a pure rename inside each method. The cast and its use are the only references, so the ClassCastException behavior the comments describe stays exactly as it is. I'm doing it across all the implementations at once so the naming is uniform rather than leaving a mix. I'm not touching the interface signature or the local variable names. No new test is needed beyond the existing ones still passing, because nothing observable changes.